Across the activities that parse service responses, JSON objects get generic names like `generaljson`. In the address list loop, the name says nothing about what the object holds. I want these locals renamed to describe their content so the parsing code is easier to read. No behavior should change.

In the address list loop, each element of `items` is read into a local called `generaljson`. Its fields are then passed straight into an `AddressProperties` constructor: Id, Address1, FirstName, LastName, StateProvinceName, City, ZipPostalCode and CountryName. The name hides that this is an address record. The same generic name is reused for orders, offers and wishlist results in the other activities, so it doesn't tell you much anywhere. I'll name it `addressJson` here and in the two update-address screens, which read the same "ExistingAddresses" array. Orders, offers, pictures and the wishlist result objects get names that match their content.

This is a pure local rename. The keys read, their order in the constructor call and the list handling all stay exactly as they are. I'm deliberately not restructuring the parsing, for example by moving it into a factory on `AddressProperties`. That would be a behavior-bearing change and shouldn't be mixed into a readability cleanup. There's nothing new to test. The existing address list should still populate identically from a sample response, and the project should compile.